Photo cells on the profile photo grid come out with the wrong proportions. The grid loads the large image but sizes each cell using the original image's height. Cells should match the large image's real aspect ratio, so photos are not stretched or cropped oddly.

In both sizing paths of ProfileSubPhotoAdapter, the cell loads imgLargeUrl and takes its width from imgLargeWidth, but it takes its height from imgOriginHeight. That mixes two images. When the original and the large version differ in size, the computed ratio is wrong, and the cell height does not match the bitmap it shows. The right value is imgLargeHeight. Today that field on Profile2015NewPhoto is private and never filled: Profile2015NewPhotoInfo parses "img_large_height" into a local variable and then drops it. So I make the field public and assign the parsed value to photo.imgLargeHeight. Then both adapter branches can read it next to imgLargeWidth.

The existing w != 0 && h != 0 guard still handles responses that leave out the large height. Those cells fall back to a square, as the nearby comment describes. A test should feed a photo whose original and large heights differ and check that the cell height follows cellWidth scaled by imgLargeHeight over imgLargeWidth. It should also check that a zero large height gives a square cell.